The class application form edit screen still builds its single-photo and invoice fields from the old shared project field classes. Its "Invoice" field, and probably its single-photo field, should come from the current workstation and form element code, so that these fields work like the rest of the form and the older classes can be dropped from this screen.

Today ClassApplicationFormEditActivity imports ImageField and InvoiceField from app.common.core.module.project.field. In the "Invoice" case it builds an InvoiceField from activityContext, appsField.getId() and appsField, sets the activity as listener, adds its view to formLayout and records it in fieldViews. Some of its other fields already come from newer packages such as app.form.element3 and app.form.element2. I want this screen to use the newer invoice head element from app.form.element3 and the workstation ImageField. The workstation ImageField takes the same (Context, long, AppsFieldVo) constructor and extends BaseFieldHolder, so its call sites can probably stay unchanged.

The lighter path is to change only the imports and the one constructor. I expect InvoiceHeadElement to take the same arguments and to offer setListener and getView. I still need to check that, and that it fits the element type of fieldViews. The workstation ImageField registers with EventBus and filters picker results by a unique tag. Something should unregister it when the activity finishes, and I still need to check where that happens. A test should show that an "Invoice" field and a photo field render and submit their values.